The headless game tests make every caller pass a DisplayAccess to Game.ok and then wait for the game screen by hand. New tests (movement, blocks, inventory) need a simpler shared way to start the game, so StartTest should rely on that without repeating the boilerplate.

Right now StartTest fetches a DisplayAccess from Game.display(), checks that the current screen is a List, passes the display to Game.ok, and then calls Game.waitFor itself until Midlet.game is current. Game.play has the same sequence inside it. I am reworking the helper so that ok() takes no argument, looks up display() on its own and waits for Midlet.game before it returns. Once that is done, keeping the wait in StartTest only duplicates it, and the signature it calls will no longer exist. That means the test has to change along with the helper.

The test itself becomes shorter. It asserts that Game.display().getCurrent() is a List, calls Game.ok(), and can drop the org.microemu.DisplayAccess import. I call ok() directly here instead of play(). The reason is that play() now skips the menu when the game is already running, and this test exists specifically to check that the menu's Ok brings up the game. Everything from the player-on-ground assertion onward stays the same.